Several test classes each keep their own private copies of the same test plumbing: a callback collector for request outcomes, a main-looper polling wait, an idle step, a view-text finder and a fragment lookup. The copies have drifted apart, for example in whether they record an error message. I want one shared set of helpers used by every suite, so fixes land in one place and the suites behave consistently.

Today GroupChatTest borrows await, find, fragment and idle from P2PChatTest, and it builds P2PChatTest.Outcome objects for the login and current-user requests. MediaAndCallTest, HttpClientTest and GroupScreensTest each declare their own Outcome and await, and some also declare idle, find, texts and fragment. These copies differ. HttpClientTest's Outcome keeps the error string, and the other two copies drop it. GroupScreensTest's idle takes a repeat count, and MediaAndCallTest's idle takes none. The texts walk skips EditText in one copy and not in the other. GroupChatTest checks login.error, so the shared Outcome has to keep the error field.

I am moving these into a single Helpers class under com.base.chat and having each suite import its members statically. I prefer that to making P2PChatTest the hub, because suites outside the session package, including the one in app.http, should not depend on another test class. GroupChatTest still takes longPress, menuItem and texts from P2PChatTest for now, and MediaAndCallTest will take texts from there. Once the duplicates are gone, each file also needs its unused imports removed: Looper, BooleanSupplier and ResultCallback. The check here is that every suite compiles and still passes against the shared helpers. The GroupChatTest login path needs particular care, because it asserts that the error is null.